The news pager can claim more pages than it has items. Calling addItem grows the reported count past the list's end, and the no-argument adapter reports five pages with nothing to show. The page count should never exceed the actual news list.

Today getCount returns mSize, a counter that is separate from the list. addItem increments mSize with no bound. The no-argument constructor hard-codes mSize to 5, even though it has no list, context or injected detail service. Either way the pager can ask for positions that have no item behind them, so the reported count disagrees with what can be rendered.

I could make getCount return list.size() directly. But mSize exists so the visible count can differ from the list, so I keep the counter and clamp it. After incrementing, addItem caps mSize at list.size(). The no-argument constructor takes list.size() as its count. That should be zero, but only if list is initialised even when no list is passed in. I still need to check that the field is not null there. I also update both doc comments. A test should show that addItem on a full three-item adapter still reports 3, and that a bare adapter reports 0.